The bottom sheet that warns a city is not supported by a campaign refers to lifecycle and navigation types through short, unclear names such as i0_2, r0_2 and i_2, and it writes the value through an opaque m call. Other classes are already moving to the real library names. This one should read the same way. That makes the "continue" result handoff to the previous screen easy to follow, and the behaviour must not change.

Right now the continue button's click handler asks the nav controller for the previous back stack entry through f(). If there is an entry, it reads that entry's state holder through b(), pulls the "continue" live data through a("continue"), and sets it to TRUE with m before it dismisses the sheet. With no entry, or an entry without state, nothing is written, but the sheet is still dismissed. The types are i_2, r0_2 and i0_2, and from how they are used they are NavBackStackEntry, SavedStateHandle and MutableLiveData. The setter m matches the synchronous setValue. The same renaming is going on in classes like AuthTokenStore and TotalTransactionDataSource, where m becomes setValue and j becomes postValue.

I will change only the import and type names, plus m to setValue. I keep setValue rather than switching to postValue, because the click runs on the main thread and the write has to land before dismissSheet. A posted value could arrive later. The f(), b() and a("continue") calls keep their short names for now. Renaming them probably depends on wider changes and still needs a look. A test should check that pressing continue sets "continue" to TRUE on the previous entry's state, that the close icon leaves it untouched, and that a missing entry still dismisses the sheet.